The injector for CoreDataRefreshWorker declares that it implements MembersInjector<CoreDataRefreshWorker>, but it has no way to receive a ConfigRefresher and no injectMembers implementation. The worker's ConfigRefresher field therefore never gets set through the standard injection path. It should behave like a full members injector.

Right now the class only carries the static helper, injectDataStore, which writes a ConfigRefresher into the worker's field with no null check. Nothing satisfies MembersInjector's injectMembers, so the class probably does not compile as an implementation. Even if it did, callers that hold a MembersInjector could not inject the worker, because the class has no source for the dependency. The same gap probably exists in the sibling injectors for activities, fragments and services, so I'll handle them in the same consistent way.

I'll have the class take a javax.inject.Provider<ConfigRefresher> in its constructor and keep it. injectMembers will call get() on each invocation and pass the result to the existing static helper, rather than duplicating the assignment. Calling get() every time, instead of caching one instance, leaves scoping decisions to whoever builds the provider. Because the helper does no null check, a provider that returns null will leave the field null. A test should confirm that injectMembers sets the worker's field to the value the provider returns, and that get() is called once per injection.